Forcing a reschedule of the daily product health check currently has no different effect from a normal schedule call. The existing periodic work is only updated in place. A forced call should fully replace the existing schedule, so the check restarts cleanly when forcing is requested.

In ProductHealthWorker's scheduling code, updatePolicy is picked from force, but both branches produce ExistingPeriodicWorkPolicy.UPDATE. The force flag therefore does nothing. enqueueUniquePeriodicWork under uniqueWorkName always keeps the existing periodic request and only updates it, which probably leaves its current timing in place. Callers who pass force expect the schedule to be torn down and rebuilt. I'm making the forced branch use CANCEL_AND_REENQUEUE and leaving the unforced branch on UPDATE, so routine calls still don't disturb a running or pending schedule. I'm keeping the unique-name approach because it already guarantees a single schedule. Only the policy choice is wrong. The nearby comment needs rewording to say that a forced call replaces the schedule.

A test should pin down both cases. A forced enqueue should cancel the existing work and enqueue a new one. An unforced call should keep updating the existing one. Either way, only one periodic work should remain under uniqueWorkName, and the constraints should be unchanged.